The Rx consumers reach view model callbacks through static forwarding helpers such as StvaAuthViewModel.invokeLoginSubscribe, not through the handlers themselves. The login consumer should call the view model's subscribe, success and error handlers directly, so the indirection goes away and any exceptions those handlers throw can propagate.

AuthConsumer.accept switches on an int. Case 0 casts the payload to Disposable, case 1 to Response, and every other value goes to the error path with a Throwable cast. Each branch goes through a static invoke helper on StvaAuthViewModel because onLoginSubscribe, onLoginSuccess and onLoginError are private. Those handlers are declared throws Exception, but accept declares no checked exception, so calling them directly would not compile. I am making the three handlers public on the view model and adding throws Exception to accept. The Consumer interface probably allows that. Keeping the helpers would leave two ways into the same logic.

The dispatch must stay exactly as it is. 0 is subscribe, 1 is success, everything else including negatives is error, and a wrong payload type still throws ClassCastException. The Home, Signup, TollBills and TBMInvoice consumers get the same treatment. Whether the old invoke helpers have any remaining callers still needs a look. A test should check that each index reaches the right handler and that an exception thrown by a handler propagates out of accept.